The generated implementation class for the protocol EnumValue type casts `this` to the interface it already implements whenever one of its no-argument `...Remove()` methods returns. This affects the tagged values, source information, element override, stereotypes, value and classifier generic type methods. The casts do nothing. They make the generated code noisier and can trigger redundant-cast warnings in IDEs and static analysis. We want these fluent remove methods to return the instance directly, with no casts, and behave exactly as they do now. That keeps the generated sources clean and lets real warnings stand out.

Each no-argument remove method on this `_Impl` class clears its field and returns `this`. The collection-valued `_taggedValues` and `_stereotypes` are reset to `Lists.mutable.empty()`, and the single-valued `_sourceInformation`, `_elementOverride`, `_value` and `_classifierGenericType` are set to null. The return is written as `(Root_meta_protocols_pure_vX_X_X_metamodel_domain_EnumValue) this`. The declared return type is that same interface, and the class probably implements it directly. That would make the cast an upcast the compiler already allows, so it has no runtime effect and only shows up as a redundant-cast warning.

My fix is to return `this` plainly in all six methods and touch nothing else. The field resets and method signatures stay as they are. The overload `_stereotypesRemove(StereotypePtr val)` sits beside one of them. Its body isn't part of this, and I'll check whether it also returns a casted `this`; if it does, I should treat it the same way. I'm not changing the return type to the `_Impl` class. That would alter the fluent API surface that callers chain on. Stripping the cast is the smallest change that clears the warning.

Only this file changes, though sibling classes probably need the same kind of cleanup. This class looks generated, so the redundant cast most likely comes from a shared template. I still need to confirm where it originates and fix it there too, or the next regeneration will bring the casts back. The one edge case is a class that doesn't actually implement the declared return type; removing the cast would then fail to compile, which is a useful check. For tests, I'd pin down that each remove method returns the same instance, allows chaining, and leaves the field empty or null as before.